Each rule is modelled twice: a receiver type that handles the scheduled alarms through static helpers, and a separate plain holder type for the rule's data. Policies and per-app uid rules are split the same way. Because of this, every helper passes around a second type and the contract comments point at it. I want a single rule type that carries its own data and is still the alarm receiver. Parsing from JSON, loading from the database, scheduling, inserting and cancelling must keep working exactly as they do now, with fewer parallel types to keep in sync.

Right now the Rule class is a BroadcastReceiver that is made up almost entirely of static helpers. These are toContentValues, findRule, parseRules, setRule, insertRule, insertRules, scheduleRuleAlarms, cancelRule and cancelRuleAlarms, and every one of them uses a Rule2. The real state (rowId, ruleId, command, action, processState, networkInterface, the raw targets and schedules strings, and the three child lists) sits in Rule2. So the class that owns the behaviour and the class that owns the data are different classes, even though the helpers are the only place that data is used. RuleContract's comment even says the projection order has to match Rule2(Cursor), so the coupling across files runs through the second type.

I want to move the state and both constructors into Rule and rename every use of Rule2 here to Rule. Another option would be to keep the split and move the static helpers onto Rule2, but then the receiver would still need a data type, and the alarm intents are tied to this receiver class. Merging the data into the receiver keeps one name for both. I'm doing the same thing for Policy/Policy2 and UidRule/UidRule2 so the three types follow one pattern, and I'm updating the comments in RuleContract, PolicyContract and UidRuleContract to name the merged constructors.

One thing I have to watch is the system's need to instantiate the receiver. As soon as I declare Rule(Cursor) and Rule(JSONObject), the implicit default constructor goes away. So I need an explicit public no-argument Rule(), or the alarm broadcasts will fail to create the receiver. The same applies to Policy and UidRule.

The constructors must behave the same way they do now. Rule(Cursor) reads by fixed index, 0 through 7, in RuleContract.projection order, and leaves the child lists unset, because findRule fills them afterwards. Rule(JSONObject) requires "id", "cmd", "act", "appst", "net" and "trgs" and throws JSONException when any of them is missing. "scds" is read only when it is not null, so schedules stays null otherwise. A rule built from JSON keeps rowId at 0. That is acceptable because cancelRuleAlarms uses rowId as the PendingIntent request code and always gets its rule from findRule, which means a database row. The fields stay package-private so the static helpers and neighbouring classes can still reach them, while scheduleIdList and scheduleList stay public as callers probably expect. I'm keeping toString for the verbose logging in toContentValues.

Beyond this file, any other reference to Rule2, Policy2 or UidRule2 in the project needs to be renamed, and the old holder classes should probably be deleted once nothing refers to them. I still need to check whether callers outside these classes read the fields directly, since package-private access only works within the same package.

For tests, I'd cover these cases. parseRules on an array whose element has no "scds" gives a rule with null schedules. An element missing "trgs" or another required key makes the whole parse throw. Rule(Cursor) fills each field from the column in projection order. findRule returns null for an unknown rule_id and otherwise loads all three child lists. insertRule with an existing ruleId replaces the row instead of duplicating it. Rule can be created through its no-argument constructor the way the system creates a receiver. Finally, cancelRule still uses the same request code that scheduleRuleAlarms used, so the alarms match and get cancelled.